The player-related remote operations still use opaque parameter names like obj and obj2, which hides which argument is the games client and which receives the result. Readers should be able to tell both roles at a glance. CurrentPlayerIdOp needs the same readable naming.

Today CurrentPlayerIdOp.accept takes obj and obj2. It casts obj to zzak into a local called client, declared as com.google.android.gms.common.internal.d_2, and sets the result of zzo() from the service on obj2 cast to ResultSource. The names do not say which argument is the client and which is the completer. Inside the method, client is a local variable, not the parameter. That local blocks the obvious fix of naming the first parameter client.

I will call the parameters client and completer and rename the local to gamesClient, so it no longer clashes with the parameter. I will apply the same scheme to the sibling operations, such as PlayerSearchIntentOp and CurrentPlayerOp, so they all read alike. The casts, the zzo call and the order of execution stay as they are. An exception from getService or zzo still propagates before setResult. This is a rename only, so a test should pin that zzo's value reaches setResult unchanged.